Across the app, response handlers check for success by comparing the server's response code to a bare literal 200. In ScanOrderDetailActivity this is done for both cancelling an order and confirming pickup. The success code should have one shared definition so that every screen means the same thing by "success". Behaviour must not change.

In ScanOrderDetailActivity, the cancel-order callback parses a CancelOrderResp, and the pickup callback parses a ConfirmPickUpResp. Each one treats anything other than code 200 as a failure. Cancel failure shows the server message, if there is one, and keeps the screen open. Pickup failure shows the message and then calls finish(). The same literal 200 appears in favourite callbacks, vehicle handlers, password and name updates, place search and comment paging. A change to what the server reports as success would have to be found and edited everywhere, and a typo in one copy would go unnoticed.

The gateway domain library has a common ResultCode type, so I'll point every comparison at ResultCode.SUCCESS instead of defining a new local constant in the app. I assume it is an int equal to 200. That needs a check, because if it differed, or were a boxed type compared with != on a getCode() result, the behaviour would quietly change. Here getCode() is compared directly, as before, so the null guard and both failure paths stay exactly as they are. A test should pin down that code 200 still closes the screen on cancel and that a non-200 code still shows the message.